The user center screen still talks to the backend over plain http. The avatar image, the logout call, the basic user info request and the application-status counts request all use http URLs, while the rest of the app is moving its backend traffic to https. All of these user center requests should use https and keep the same host, paths and query parameters. A leftover http address would leave this screen out of step with the rest of the app, and it would break if the server stops answering plain http.

Each request in this fragment starts from a literal URL string. When profile edits come back in a bundle, the avatar is reloaded through ImageLoader with objId set to SybeVikApplication.counter and resourceId set to the icon. The click handler for personcenter_loginout_layout fires the logout request through ApkDownloader with a LogoutCallback. When a user is logged in, the refresh path builds two StringBuilder URLs, the base-info request with id and the condition request with userId, and sends them as GET_USER_INFO_MSG and GET_USER_CENTER_INFO_MSG. All four strings begin with http.

Repeated literals suggest collecting the base address into one shared constant. That would touch many files and invite mistakes in the paths. I am keeping this to a scheme-only edit. Only the prefix changes, and the host, path and appended query parameters stay exactly as they are, so the server sees identical requests. UserCenterHandler builds the same avatar download URL after the user info arrives, so it has to switch too. Otherwise the same picture would load over two different schemes depending on which path ran. The home screen, the hot car list and the user info screens are moving to https as well. I still need to grep the whole project for any remaining http prefixes on these hosts.

The hosts are bare IP addresses. I still need to check whether the HTTP client behind ApkDownloader and the ImageLoader downloader accept the server's certificate for an IP host. If they do not, every one of these calls fails over to the error path instead of loading. A test should pin down that each URL the user center builds starts with https. It should also check that the avatar URL from the fragment and from the handler match, and that query strings such as id and userId are appended unchanged.